Binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558691. Those numbers break silently whenever resources are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name, so that builds stay correct and the code is readable.

Right now CopyTimerBinding.inflateWithComponent passes the literal 2131558691 to ViewDataBinding.inflateInternal and then casts the result to CopyTimerBinding. The comment there already warns that the cast throws ClassCastException if the layout is bound by some other generated class. A stale literal is exactly how that happens: once IDs shift, the number can point at an unrelated layout, and nothing in the source shows it. The layout this binding belongs to is invite_friend_link_bottom_sheet, which fits the ReferralLinkDialog timer variable. So I reference R.layout.invite_friend_link_bottom_sheet and import com.draledor.acuvue.consumer.R.

A local constant would not be enough, because it would still carry a fixed number. Going through R lets the resource compiler keep the ID in step. The same fix has to go into the other bindings that embed raw IDs, such as CalendarBinding5, TabbedPagerBinding and PlaceholderBinding, each with its own layout and each needing the R import. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.